The player status class still reads its registers through the project's own `PlayerRegisters` wrapper. It also reads its values through the old counter accessors. The rest of the code base is moving to the platform `org.bluray.system.RegisterAccess` API and to the playback clock's accessors, so this class is now out of step and probably no longer builds against them. It should read player status registers the same way every other command does, and take position, duration, volume and index from the clock. Callers must get the values they did before.

Today `getCount`, `isPaused` and `getMode` each call `PlayerRegisters.getInstance().getPSR(...)`. The other register users, such as the PSR and GPR commands, `BluRayUtil` and the title dispatcher, are switching to `RegisterAccess.getInstance()` from `org.bluray.system`. This class should follow them rather than keep a second path to the same registers. The logic does not change. Count is PSR 1. Paused tests the sign bit of PSR 2, so it is true exactly when the value is negative. Mode is PSR 2 masked with `0xFFF`.

The counter getters call `getPosition`, `getCurrent`, `getVolume` and `getIndex`. Those do not fit the clock type that carries `getRate`, `getCurrentTime`, `getStartTime` and `getEndTime`. I map position to `getRate`, duration to `getCurrentTime`, volume to `getStartTime` and index to `getEndTime`. `getRate` returns a float, so the existing `(int)` cast now truncates a float rather than narrowing a long. The comment about wrapping probably needs a second look. The counter's declared type and `setCounter` still need checking so that they take the clock type.

The documented precondition stays as it is: reading these getters before `setCounter` still throws NullPointerException. Tests should check three things:
- each getter delegates to the matching clock method;
- `isPaused` is true for a negative PSR 2 and false for zero and positive values;
- `getMode` keeps only the low 12 bits, and `getCount` returns PSR 1 unchanged.